The setters on ClickTrack and the related tracking and reporting beans take parameters named str, i, j, d or l. These names say nothing about the value, so the code is hard to read and IDE hints are unhelpful. Each parameter should be named after the value it carries.

In ClickTrack, setDownTime, setHeight, setUpTime and setWidth each take a parameter called str. They put it into params under a fixed key such as "__DOWN_TIME__" or "__WIDTH__" and return this for chaining. A reader has to match the method name against the key to know what str holds. I'll rename each parameter after its setter: downTime, height, upTime, width. The keys, the put calls and the chaining return stay exactly as they are, so behaviour does not change. The doc comment says each setter overwrites earlier values, and that stays true.

The same pattern appears in ResumeEvent, ItemPosEvent, ReportAdBean, ReportEvent, EventInfo and ReportRecord, so I'll rename those parameters the same way. Where a setter assigns a field directly, the new parameter name shadows the field, so the assignment must use this.field. Otherwise the setter would assign the parameter to itself and leave the field unset. Existing tests should still pass. A simple check that each setter stores its value under its key or field would catch a shadowing mistake.